Several names in the notebook store code hide their meaning. The preferences mode is a bare 0, and the answer parameter of the result-update method is a single letter. Readers should not need to guess what these mean. Make the code self-describing without changing behaviour, in line with similar clean-ups elsewhere in the app.

Notebook.store opens the "notebook" preferences with a literal 0 as the mode. The value is Context.MODE_PRIVATE, but nothing in the code says so. Notebook.result takes the new answer text as a parameter named a. It looks up the first note whose id matches and puts "edited" false, "answer", "stopped" and "time". It then writes the array and returns; if nothing matches, nothing is written. I want the constant and a parameter named answer in place of the bare 0 and the a. Neither edit changes runtime behaviour. The constant has the same value as 0, and renaming a parameter does not change the signature callers see.

The rest of the codebase is getting the same treatment: PhoneTest's prefs mode, and clearer parameter names in Briefing.priority, MailItem and NativeEngine.generate. Keeping these consistent matters more than any local alternative. A test should confirm that result still updates only the first matching note and still writes nothing when no id matches. It should also confirm that the stored answer string is unchanged.